The song list modes ("manage", "collect", "type_clips", "type_sms") are passed around as bare string literals across the manage dialog, the adapter and the list screens. A typo in any one of them silently breaks that mode. The mode names should be defined once and shared everywhere.

ManageRbtDialogFragment builds its SongAdapter with the literal "manage". SongAdapter compares its type against that same literal in several places: when it inflates a row and chooses which action views to show, when it fills in the hot/status field, and in the delete click handler that calls CrbtService.deleteRbt. If the dialog and the adapter ever disagree on the spelling, nothing fails to compile, and the rows just fall through to the default layout. SongListFragment already exposes TYPE_NONE, so the modes should probably live there too, as TYPE_MANAGE, TYPE_COLLECT, TYPE_CLIPS and TYPE_SMS.

In this file I import SongListFragment and pass SongListFragment.TYPE_MANAGE. The other callers have to move to the constants in the same change: SongAdapter's comparisons, CrbtSongListFragment (which also uses MENU_TYPE and COLOR for its bundle keys), and SongListActivity. For the dialog nothing changes at runtime as long as TYPE_MANAGE still equals "manage". A test should confirm that the manage dialog's rows show the set-default and delete actions and hide the collect action.